The seven-day forecast code uses misleading names. The fragment's adapter field is called `hourlyAdapter`, yet it holds the multi-day forecast list. The adapter's two chart fields are called `highLineColor` and `lowLineColor`, but they hold the forecast's maximum and minimum temperatures, not colours. The updater that fills them calls the same values `selectedDay` and `selectedIndex`. Anyone reading or testing this code gets the wrong idea about what these values mean. I want the names to say what the values actually are, with no change in behaviour, and the tests should read in the same terms.

Today `WeatherFragment` creates a `ForecastAdapter` and stores it in a field named `hourlyAdapter`. It attaches that adapter to `rv7day`, and `setListMode` switches the adapter's `viewType`. The adapter exposes two public ints, `highLineColor` and `lowLineColor`. Its doc comment calls them colours that are read on each chart bind. `ForecastUpdater` carries two ints named `selectedDay` and `selectedIndex` and copies them into those fields before it replaces the list and calls `notifyDataSetChanged`. The tests show what the values really are. With forecast data of 24 and 8 items they expect 27 and 3. When every day's degrees are set to out-of-range values such as "120" for the minimum, they expect -5 and 100. So these are clamped chart temperature bounds, not colours and not selections.

The whole problem is naming. Three different vocabularies describe one pair of numbers, and none of them is accurate. I will rename the fragment field to `forecastAdapter`, the adapter fields to `maxDegree` and `minDegree`, and the updater's fields and constructor parameters to match. Using the same names at both ends of the assignment in `ForecastUpdater.run` makes the data flow obvious. I could leave the adapter as it is and only add comments, but the fields are public and the tests read them directly, so comments would not stop the misleading names from spreading into test code. I also want to fix nearby oddities while I am in these files. That means the `VBG` and `WeatherIV` locals in `onCreateViewHolder`, and the `this$0` field on `GeoTaskHandler`, which becomes `fragment`. The field doc comments need rewording so they no longer talk about colours or `this$0`.

Every reader and writer of these names has to follow. That covers the fragment's `onCreate`-time construction and its explanatory comment, `initView`, `setListMode`, `ForecastUpdater.run`, and the test class. `GeoTaskHandler.this$0` is probably read wherever location fixes are applied to the views, and the highLine/lowLine fields are probably read in the chart bind code. Those call sites still need a look so nothing keeps the old name. The rename must not touch argument order. The first int passed to `ForecastUpdater` has to stay the maximum and the second the minimum, or the chart would flip.

For tests, `WeatherFragmentTest` should keep asserting the same numbers under the new names. That means 8 items with bounds 27 and 3 for the normal data, zero items for the earlier 23/7 response, -5 and 100 for the extreme input, `viewType` 1 and 0 as the chart button toggles, and the wind-power text taken from `forecastAdapter.forecastDays`. Since the values are unchanged, these assertions confirm that the renaming kept behaviour intact.